The order management fragment subscribes to the app-wide RxBus for payment-result messages, but that subscription is never released. It keeps running after the fragment goes away, which leaks the fragment and can run payment handling on a dead view. The subscription should end with the fragment's lifecycle.

In initRxBus, OrderMGFragment subscribes to FrameApplication's app RxBus through toObserverable().subscribe with a Consumer. The consumer only reacts to payment-result messages and passes them to handlePaymentResultOption. The Disposable that subscribe returns is thrown away. Because the bus lives as long as the application, the anonymous Consumer keeps a reference to the fragment indefinitely. If initRxBus runs again, probably when the fragment is recreated, subscriptions pile up and one payment result can be handled several times.

The fragment appears to have an mSubscriptions container already, probably a CompositeDisposable from BaseFragment that is cleared on teardown, so I'll add the returned Disposable to it. That is simpler than keeping a separate Disposable field and disposing it by hand, and it matches how the base class probably manages other subscriptions. I still need to confirm in BaseFragment where mSubscriptions is cleared or disposed, and that this happens before or at view destruction. A test should check that after the fragment is destroyed, posting a payment-result message on the bus no longer calls handlePaymentResultOption.